In GuiBotonera's constructor, the code that picks each button's colour from its ON/OFF/ADVERTENCIA state is verbose: it repeats a null check and a String cast for every state. I want it simpler to read, with null states still falling through and no cast that can fail on a non-String entry.

Right now each branch checks that propBoton[1][index] is not null, casts it to String, and calls equals on it. That is done three times for the same element, which makes the condition hard to read. The cast also means that if the entry is not null but some other kind of object, it throws a ClassCastException instead of just failing to match. Calling equals on the literal ("ON", "OFF", "ADVERTENCIA") with the array element as the argument handles null for free, because String.equals returns false for null, and it needs no cast because equals takes an Object.

I considered pulling the element into a local String first, but that keeps the cast. The literal-first form removes both the cast and the null guards. The behaviour for valid input stays the same: each exact state string still maps to COLOR_ON, COLOR_OFF or COLOR_ADVERTENCIA. Null or unknown values still match nothing, so col keeps whatever value it had before cambiarColor is called. Non-String entries now behave like unknown ones and no longer throw. A test should cover each of the three states, null, an unknown string, and a non-String object.